The call list row binding refers to its drawable loader and its data binding helpers through short, opaque names: a drawable lookup called `d`, a helper class `f_2` with methods `b` and `c`, and `TextViewBindingAdapter.c`. These do not match the public AndroidX API. That makes the row hard to read and hard to build against the real libraries. I want the row to use the documented AppCompat and data binding calls, with exactly the same behaviour: the same icons, clickability, visibility and texts for every call status and case state. The other binding classes should get the same treatment.

The row binding already works out everything it needs. From the call's case id it picks `ic_case_add_black` or `ic_case_black`, and it also picks a horizontal scale of 1.2 or 1.0. A FUTURE call gets the black edit icon and any other status the gray one. A non-PAST call gets the black clipboard icon, otherwise the gray one. The status indicator is VISIBLE only while the call is ACTIVE and INVISIBLE otherwise. The problem is how the results reach the views. The drawables come from `f.a.k.a.a.d(context, id)`. Backgrounds and click wiring go through `f_2.b` and `f_2.c`, imported from `androidx.databinding.l`. The texts go through `TextViewBindingAdapter.c`. None of these names says what it does, and they probably do not resolve against the AndroidX artifacts the project declares.

I can tell what each call means from how it is used. `d` takes a context and a drawable resource id and returns a drawable, which is the signature of `AppCompatResources.getDrawable`. `f_2.b` takes a view and a drawable, which matches `ViewBindingAdapter.setBackground`. `f_2.c` takes a view, a listener and a boolean that is `callStatusNotPast` or `callStatusFuture`, which matches `ViewBindingAdapter.setOnClick(view, listener, clickable)`. `TextViewBindingAdapter.c` takes a TextView and a CharSequence, so it is `setText`. The related binding classes confirm this reading. The case call row already calls `ViewBindingAdapter.setBackground` and has a `.c` with the same listener-plus-flag shape. The QR result dialog uses `TextViewBindingAdapter.c` the same way and has `Converters.a` and `Converters.b` for a color state list and a color drawable.

I replace each call with its named equivalent and change the import to `androidx.databinding.adapters.ViewBindingAdapter`. I am not rewriting the binding by hand, for example calling `view.setBackground` and `setOnClickListener` directly. The adapters probably handle API-level differences and skip redundant text updates, so going around them could quietly change behaviour. Keeping the same adapters with their public names keeps the logic identical and only makes it readable and linkable. I leave the dirty-flag checks, the `getBuildSdkInt() >= 11` guard around `setScaleX`, and the add-to-case listener that is set only on a full invalidation exactly as they are.

The edge cases come from the conditions themselves. A null call still counts as "not past", so the copy button stays clickable and shows the black icon. A null call is not FUTURE, so edit is disabled and gray. The clickable flag in `setOnClick` must keep the same meaning as the old third argument. Otherwise a PAST call could become tappable, or a FUTURE call could stop being editable. Background drawables loaded through AppCompat should look the same as before, including any vector drawables. That is worth a check on an older device.

The same opaque references appear elsewhere. The case call row uses the drawable lookup and `ViewBindingAdapter.c`. The QR dialog uses `Converters.a`/`b` and `TextViewBindingAdapter.c`. The small peer view uses the drawable lookup and casts to `androidx.lifecycle.c0`, which should become `MutableLiveData` to match how the peer connection state is observed. I should search the rest of the generated binding sources for any leftover short names, so nothing still points at a class that does not exist.

A test should bind a row for a call in each status (FUTURE, ACTIVE, PAST) plus a null call, each with and without a case id. For each one it should check which background drawable each icon gets, whether copy and edit are clickable, whether the indicator is VISIBLE or INVISIBLE, the add-to-case scale, and that title, participants and planned time text are set. That pins the behaviour so the renaming cannot shift it.